RegionRenderer writes the nonce on its inline script tags through Trinidad's frame-busting utility. The rich renderers have their own output utilities and should be the source of this nonce. That keeps region script output consistent with the rest of the rich render kit's nonce handling.

Today RegionRenderer writes the inline script. It puts a "nonce" attribute on it unless the application map holds _SKIP_NONCE_GENERATION, with any value. The value comes from FrameBustingUtils.getCSPNonce() in trinidadinternal. That couples this rich renderer to a Trinidad internal class for something the rich output layer should own. RichOutputUtils provides getCSPNonce(), so I switch the call to it and swap the import. I leave the skip condition, the attribute name and the writeText call as they are.

The other edits in this batch (remote region model detection, the RegionModel additions, RichRegion properties and menu facets) touch the same area but are separate from this line. I still need to check that RichOutputUtils.getCSPNonce() returns the same per-request value other rich scripts use. Otherwise the page's CSP header and this tag would disagree. A test should check that a rendered region script carries the expected nonce by default, and that it has no nonce attribute when the skip attribute is set.